In the single-image viewer, when the activity is recreated after rotation or after the app's process has been killed and restored, it goes back to the image it was first opened with instead of the one the user browsed to. If the shared image list is gone, it can crash. It should keep the current image and close cleanly when no list is available.

Today onCreate reads selectedIndex only from the intent's IMAGE_INDEX extra. Any image the user has moved to since then is lost whenever the activity is recreated. onRetainNonConfigurationInstance hands over the displayed bitmap, but not the index. The viewer also depends on the static ViewImagesActivity.Images. After the process is killed and restored, that static is probably null, and update() would then fail. Rebuilding the list here is not practical because this activity does not own it.

My plan is to override onSaveInstanceState and store selectedIndex under the same IMAGE_INDEX key. In onCreate I read it back when savedInstanceState is not null, using the intent value as the fallback. After setTitle I check Images for null and, if it is, finish and return before update() runs. A test should rotate the device after changing images and check that the index is kept. A second test should check that a restore with a null Images list finishes the activity without crashing.